The Hilt fragment bases, including the binding dialog fragment, call two helpers with unclear names, e.a.a.c.a.s and e.a.a.c.a.j. Nobody reading them can tell what they do. The bases also build the fragment context wrapper by hand instead of asking Hilt for it. Fragment injection, view-model creation and the attach check should go through the Hilt runtime's own named entry points, and behave the same way. Then the bases are readable and stay in step with the component graph the app wires up for Hilt.

Today the dialog fragment base does several things by hand. It wraps its layout inflater and its lazily created contextWrapper in a new ViewComponentManager.FragmentContextWrapper. Its default ViewModel factory comes from e.a.a.c.a.s(this, delegate). In onAttach it checks, through e.a.a.c.a.j, that an existing wrapper still resolves, via FragmentComponentManager.findActivity, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. From the call shapes the two helpers are probably a fragment view-model factory lookup and a state check, but their names hide that. I want each call to say what it does.

I could keep constructing FragmentContextWrapper and only rename the two helpers. Routing everything through Hilt's entry points is cleaner, though. Wrappers come from FragmentComponentManager.createContextWrapper, the factory from DefaultViewModelFactories.getFragmentFactory, and the check from Preconditions.checkState. The ViewComponentManager import then goes away. createContextWrapper probably still produces a wrapper that findActivity can unwrap, but the onAttach guard depends on that, so I should confirm it. getFragmentFactory needs the fragment's component to expose Hilt's default view-model factory entry point. The hand-written component classes probably have to provide that, and they still need a look.

The same edits go into HiltBindingFragment and HiltFragment so all three bases match. A test should pin down three things. Views inflated in the fragment must see a context that reaches its component. The default factory must yield injected view models. Reattaching a retained fragment to a different activity must still fail with the same message.